Many Robolectric tests switch the home screen's bottom tab by finding the `radio_group` view, casting it to `RadioGroup` and tapping a child by index. This is repeated everywhere and couples each test to the layout's widget type. Tests should switch tabs through one shared, readable call.

In SystemMsgActivityTest, after logging in, the test reaches the fifth tab by taking `R.id.radio_group` from `MainActivity`, casting it to `RadioGroup`, picking child 4 and passing it to `AppHost.tap`. The same expression, with only the index changing, appears in many other tests, such as openTab2, tab6 and openManager helpers. In all but one of these files, the only reason `RadioGroup` is imported is this cast. If the bottom bar's container ever changes type or id, every copy breaks.

I'll give `AppHost` a helper that takes the `MainActivity` and a tab index and performs the tap, probably by delegating to the existing tap logic so behaviour stays the same. Each call site then becomes `AppHost.tab(home, n)` with its index kept exactly, and the `RadioGroup` import goes wherever it is no longer used. Index 4 here must still find `Tab5Fragment`, and the following fragment lookup is unchanged, so the current assertions already check that the helper selects the right tab.